The middleware manifest cache never works. Loading it either fails with a divide-by-zero or, if that is avoided, picks the cache only when the file is stale, which is the opposite of what we want. A cached manifest less than a week old should be reused. An older or missing one should be fetched again from the gateway. This avoids needless gateway calls and prevents crashes.

Today `ONE_WEEK_HOURS` is 0 and `MS_TO_HOURS` is 0L. When the manifest file exists, the age check divides the file's age in milliseconds by zero. With long arithmetic that throws an ArithmeticException, so nothing after it runs. Even with sane constants, the comparison uses `>`. That means the cache is read only when the file is older than the threshold, and a fresh file always goes to the gateway. I'll set the constants to 24 * 7 hours and 1000 * 60 * 60 milliseconds per hour, and flip the comparison to `<` so only fresh files are reused. Integer division truncates the age to whole hours. A file just under 168 hours old still counts as fresh, and one at exactly 168 hours gets refetched, which is fine.

While I'm in this branch, I'll drop the explicit `toString()` in the cache log line. If `getCachedFile` returns null, string concatenation prints "null" instead of throwing. The null still gets stored in `UEM_Singleton.middlewareManifest`, so I should check how callers handle that. Tests should cover three cases: a file under a week old is read from cache, a file over a week old triggers the gateway path, and a missing file does the same.